The subtitle finder for the firm go-to dialog stores its dialog under a misleading name, textContainerDialog, that suggests a text container rather than the dialog. Its sibling finders also disagree on naming. I want the finder to use a clear name that matches the others, so readers aren't misled. Behaviour must stay the same.

FirmGoToSubtitleFinder is a Function0 lambda. It keeps a FirmGoToDialog and, on each invoke, looks up tv_dialog_firm_go_to_subtitle as a TextView, which is null when the layout lacks that id. The field is called textContainerDialog and the constructor parameter is textContainerFirmGoToDialog. Both names make it sound like the lambda holds some text container, when it holds the dialog whose views it searches. The caption finder has the same names, and the layout finder uses dialogFirmGoToDialog.

I'll rename the field to dialog and the parameter to firmGoToDialog. The layout finder already uses firmGoToDialog as its parameter name, and I'll give all three finders the same pair of names. This is a pure rename, so the lookup and the cast stay exactly as they are. The field is public, so I still need to check whether anything outside the class reads textContainerDialog. Probably only the dialog's lazy delegates construct these finders. No new test is needed beyond making sure it builds and the subtitle still resolves.